When the fire screen is reopened after a task with a list target and an observation post was calculated and saved, the restored task should still carry that post's data. An adjustment from the post on the fourth tab (direction, distance and the deviation values entered there) should then give the same corrections as in a fresh session, not lose or ignore the post.

The scenario is a task built on a first run. I put data for item 1, pick point 1 and post 1 through fire_trg_Selectpoint and fire_trg_SelectKNP, calculate, then destroy the activity. On the next open, the target and post come back from preferences, but the post's data probably does not reach the correction on the Pr4 page. So Pr4_CalculatCorr cannot take an adjustment from the post. The likely cause is that restoring only sets the spinner positions. The code that loads a post's data runs when a selection is handled, and on a restore that may never happen or may happen too late.

I want the restore to go through the same path as a user's pick. Patching the Pr4 calculation to read the post directly would leave other pages inconsistent. If selection handling now runs after the spinners settle, other tests that call setSelection need Screens.idle() before they act. The map tests should pin Keep_FP to 0, and the Google map and atlas ones also clear PrefBDU, so they still draw only the current fire position in the 60-00 circle. The new test mirrors adjustByDeviationsAndFromThePost: 00-10 right and 100 farther from OP-1 must give "dD -101 | dDir right 00-06" in row 1 of Pr4_CorrList.